Clue text wrapping in the Disclosure screen misbehaves when the last remaining text is longer than the line limit (15 characters for across clues, 16 for down clues). The final line can come out wrong, probably duplicated. Clues should wrap cleanly so every word appears exactly once.

In both wrapping loops, `testLine` is the current `line` plus the next word, or just `line` when `pos` is at the last word. The limit check then runs even in that last case. If the final `line` is over the limit, for example a long last word, it gets added to `wrappedLines`. Then `pos` moves past the end and `line` keeps its old value, because `pos < words.length` is now false. So that text is probably emitted again by whatever adds the last line after the loop. The real cause is treating "nothing left to join" as "joining would overflow".

I'll guard the break condition with `pos + 1 < words.length` in both the across (15) and down (16) loops. This keeps the existing wrapping intact and only stops the false overflow at the last word. I still need to check what the else branch does when it is reached at the final word, so the loop ends without appending anything. A test should wrap a clue whose last word alone exceeds the limit, plus the "Capital of France in Europe" examples from the comments, and check that each word appears exactly once.